The app has several nearly identical spinner adapters for plain string arrays, each used by a different screen: the firmware flasher, the OSD screens, motors, failsafe, and power and battery. They probably drifted apart in how they handle an empty or missing entry, so a spinner can break on one screen but not another. The firmware version spinner is a real risk because it is rebuilt from whatever the firmware list returns. I want every one of these string spinners to use one shared adapter that displays missing entries instead of failing, so all screens behave the same.

This fragment fills both spinners with a "Loading ..." placeholder through `StringArrayAdapter` in `setupViews`. When a board is picked, it rebuilds the version spinner. That gives either a single "Choose a Firmware version" entry or a `versions` array built from `FirmwareInfo` version and date. That array is probably only partly filled, because each slot is set inside a condition, so an entry can stay null. Other screens do the same job with `FontSpinnerAdapter`, `ProfileSpinnerAdapter`, `SpinnerItemAdapter` and `TextSpinnerAdapter`, all of which also take the spinner as a third argument. They are probably near copies, so a fix in one never reaches the others.

I'll replace all of them with one `NullSafeSpinnerAdapter` in `text.format`. It needs two constructors: (context, array) for the call sites that used `StringArrayAdapter`, and (context, array, spinner) for the font, profile, failsafe and meter spinners. Each call site then needs only its import and constructor name changed. Every caller still calls `setDropDownViewResource` on the result and sets it on the spinner, so the adapter must stay an `ArrayAdapter<String>`. I'm not patching null handling into each old adapter, because that keeps the duplication that caused the drift. The list-building code stays as it is; the adapter itself tolerates gaps.

Other fragments use these adapters as well, including the OSD, motors, failsafe and power screens. Before deleting the old classes I need to search for every remaining reference. The INAV motors direction spinner and the EMUF power screen's voltage-meter options need checking too. Tests should pin down three things. A null entry renders as a view without throwing, in both the closed and drop-down views. A placeholder-only array shows its single entry. The three-argument form behaves the same as the two-argument one apart from whatever it does with the spinner reference, which I still need to confirm from the old adapters.